Product thumbnails in lists sometimes show the wrong picture. When a recycled row is rebound to another product while its previous image is still being fetched or has just finished, the old product's picture can appear and even keep the new one from loading. Images whose URLs end with the same file name but sit in different folders also overwrite each other in the on-disk cache. A failed download can leave its connection and streams open. Every row should end up showing exactly its current product's image, each URL should keep its own cached file, and downloads should not leak.

Today `load` calls `setImageResource` for the default drawable and then starts a fresh `ImageLoader`, leaving the old loader running with its `cancel` flag unset. That loader can finish and post a `PostExecute` to the handler. Both of its `cancel` checks happen before posting, so once a result is queued nothing stops it. When it runs, `setImageBitmap` paints the old product's bitmap over the newer load. Setting an image also appears to cancel whichever loader is current, which would explain why a stale result can cancel the newer request too. The real race is between posting and running, so I need to check at run time, on the UI thread.

I want `setImageResource` in `load` to cancel the previous loader, and I need to confirm that the override really does this. Each `PostExecute` should carry the `ImageLoader` that produced it and return early if that owner's `cancel` is set, before touching the view. I prefer checking the owner's own flag over comparing against the current `loader` field. The flag records whether any later load or image set replaced this request, and it keeps a stale runnable from calling `setImageBitmap`, which would cancel the newer loader.

The cache file name is currently `img_url.substring(lastIndexOf("/"))`, so different folders ending in the same name share one file. Replacing every character outside letters, digits, `_`, '.' and '-' with '_' over the whole URL gives each URL a flat, distinct name with no path separators. Different URLs could still map to the same name after replacement, but that is far rarer than the current collisions. In the download branch, `conn`, `is` and `fos` are locals inside the try, so an exception skips any close. I'll hoist them, close both streams quietly in a finally block and disconnect the connection. The existing catch still deletes the partial file.

The list adapters only call `load` when the URL is non-empty, so a recycled row keeps its previous picture. They should always call `load`, letting an empty URL fall back to the default image. A test should bind a row's image to one product's thumbnail, wait until a result is actually posted to the main looper, then load another product's thumbnail and let everything settle. The test then asserts that the drawable's bitmap is the cached bitmap for the second URL. This covers both the stale-post drop and the newer loader surviving it.